The electricity meter management view model builds its reactive streams on in-house aliases: Observable2, ApiSingle, WorkerScheduler and AssemblyHooks. Their names are unclear and do not match the RxJava 3 types that sibling view models and setting signals now use. Reading this code means guessing what each alias stands for, and its methods do not line up with neighbouring code that works against the standard Observable API. Please move this view model onto the plain RxJava 3 types. Polling, writing and querying of meters must behave exactly as they do now.

Today the view model chains every request through a few in-house names. buildWriteRequest, buildConnectRequests, findMeterSignals and queryConnectStatus return Observable2. The static helpers pollConnectStatus and buildWriteSignalRequest return ApiSingle. Work goes to WorkerScheduler.io(). When no 0x800A meter is found, findMeterSignals falls back to AssemblyHooks.onAssembly(PipeFieldsSelector.INSTANCE). The polling entry points, startReadConnectStatus and startIterationPolling, tick with Observable2.interval, and the "cannot find the device" failures use Observable2.error. The chains already call standard operator names such as flatMap, compose, subscribeOn and observeOn, so the aliases probably map one to one onto RxJava 3 types. The names are unclear, though, and that is the whole problem. Other view models, such as the alarm list and battery test models, and the HTTP setting signal, are being moved to io.reactivex.rxjava3 types, and this class should read the same way.

The mapping I intend is direct. Observable2 becomes Observable. The flatMap helpers return ObservableSource, which is what RxJava's flatMap function type expects, so this matches what AlarmListViewModel does with its static request helpers. WorkerScheduler.io() becomes Schedulers.io(), and AssemblyHooks.onAssembly becomes RxJavaPlugins.onAssembly. I am leaving MainScheduler.mainThread() in place. It is a separate concern, and swapping it is not needed for the types to line up. I am also keeping PipeFieldsSelector and the mapper classes as they are. RxJavaPlugins.onAssembly is typed on Observable, so PipeFieldsSelector.INSTANCE has to be an Observable of the right response type for that line to compile. I still need to check that. ServiceFacade.getServiceAsync also probably needs to hand back an RxJava Observable now, and I should confirm that along with the other callers that change alongside this.

I am choosing the plain Observable and ObservableSource types over keeping thin local aliases, or introducing a Single-based return for the helpers. The chains rely on compose with mLifeComDisposable.bindTask and on flatMap from interval ticks, and both already work on Observable. Narrowing the helpers to Single would change how they plug into flatMap. Keeping aliases would preserve the naming problem this work is meant to remove.

Behaviour has to stay exactly as it is. startReadConnectStatus still ticks at once and then every 2 seconds, and it stops at MAX_ITERATION_COUNT. startIterationPolling still starts with the DEFAULT_CODE delay and a 2-second period until CONNECT_SIGNAL_ITERATION_TASK is disposed. queryConnectStatus still sets devId on the caller's params to the first matching device. Both queryConnectStatus and buildWriteSignalRequest still fail with IllegalStateException("cannot find the device") when no device of the type exists. The order of subscribeOn relative to compose differs between the write paths and the polling paths, and I am keeping each order exactly as it is.

Beyond this file, every caller that expected Observable2 or ApiSingle back from these public methods needs updating. The mapper classes used in flatMap, such as IterationSignalMapper, ReadIterationMapper, ConnectSignalMapper and StatusSignalMapper, probably need their function signatures checked against RxJava's Function type. The same goes for the service interfaces they call.

A test should pin down several things. buildWriteSignalRequest and queryConnectStatus should emit IllegalStateException with the message "cannot find the device" for a device map without the requested type. findMeterSignals should fall back to the PipeFieldsSelector stream when no meter exists. The polling chains should stop after the maximum count when driven by a test scheduler. Write requests should still run off the main thread through the io scheduler.